In the HD build, first start asks whether to copy the game data to external storage. If that copy cannot be made (the storage path is blocked, or a file cannot be written), the player gets no clear outcome, and a partly made copy may count as done, so the next start can skip the question and run on broken data. A failed copy should end the activity with a notice, start nothing, and ask again next time. Also, when one of several fingers lifts, the engine should no longer receive that lifted finger.

On first start the HD activity shows a question dialog, and pressing OK copies the bundled data into the external data folder before the engine is initialised. The test for this presses OK, idles the main looper and at once expects the placeholder file and the pod file to exist. So the copy probably runs on the main thread, or at least finishes by the time the looper is idle. Later tests create only the data folder to skip the question, which suggests a later start only checks that the folder exists.

A folder that exists is not proof of a finished copy. If the parent path is a plain file, or a target like the placeholder already exists as a directory, the copy fails part way, yet the folder may remain and the next start would go straight to nativeInit on missing files. I want the copy to run in the background. When it fails, the activity should show a toast that begins "The game data files could not be copied", finish, and never call nativeInit. The finished marker is the pod file: the question only counts as answered when that file exists. This matches the asset unzip path, which now reports failure through onPostExecute, deletes its last file and shows a similar notice. I prefer this to retrying silently or starting on partial data, because the player can free space and try again, and the next start really does ask again.

Since a plain data folder is no longer enough, the purchase and key tests need a start helper that also creates WeaponStriker.pod, so that they reach the running game. A small pressOk helper clicks the positive button and idles the looper, because several tests now do this.

For the happy path, the test should show that the work is truly off the UI thread. I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. After OK is pressed and the looper is idle, the placeholder must not exist yet. Only after I run the queued task and idle again should both files appear. For failure, I cover two cases. In the first, the data folder's parent is a file. In the second, the placeholder path already exists as a directory, with the executor set to run work inline so that the failure reaches the UI. Each case must end with the toast and isFinishing. A third start must show the dialog again, and no nativeInit may appear in the engine lines. The activity controller is destroyed between starts so that each start is clean.

Touch handling has a related gap. On ACTION_POINTER_UP the event still carries the lifting pointer, and the view probably forwards every pointer, so the engine would see a finger that is already gone. The wanted result is that only the remaining pointers are sent. The shared Engine helper builds two fingers, ids 0 and 3 at (10, 20) and (30, 40). Lifting index 1 must yield nativeTouch with a count of 1, the first finger's id raised by one, and the empty slots filled with -1 entries. The view code still needs a look to confirm that it skips the action index only for the pointer-up action.

In this test file, the key test gains one more touch event and expects FIRST_FINGER_ONLY after the two gamepad lines. The free and play variants get the same touch check, and the free variant gets its own failed-copy test. Those tests depend on the shared helper and on the activity's copy logic, which change alongside this file.